In IndexImportData, the local variable that holds the upper-cased qualifier type is named as if it were lower-case. That misleads anyone reading the code that builds index columns. The name should describe the value it holds, and behaviour should stay exactly the same.

When building the index spec, the code takes qualifierType and upper-cases it with Locale.ENGLISH. The comment above explains why: "string" must map to STRING on any default locale. The result is then passed to HIndexProtos.ColumnQualifier.ValueType.valueOf. That result is stored in qualifierTypeInLowerCase, which says the opposite of what it holds. Someone reading quickly might think the value is lower-cased and "fix" the call. Renaming it to qualifierTypeInUpperCase makes the name match the toUpperCase call and the comment.

This is a pure rename of a local variable, so only its declaration and its single use in the addIndexColumn call change. The locale choice, the valueOf lookup, and the exception on an unknown type name all stay as they are. No other code can refer to a local, so nothing else depends on the name. The same kind of spelling cleanup is being done alongside in other import and bulk-load classes. A test would need to assert nothing new. The existing behaviour that "string" resolves to STRING, and that an unmatched name makes valueOf throw, should still hold.